The vaccine-slot list row no longer matches its layout or its base binding class. The layout now has more views, including a view at slot 13, two LinearLayouts at slots 17 and 20, and a TextView at slot 15. The base class's fields were also renamed. As a result, the implementation class passes the wrong arguments to its parent and refers to fields that no longer exist. Please bring the row binding back in line so it builds, and so every view, include and variable still binds as before: the center texts, the seven slot includes and the no-slot include.

The constructor of this implementation class calls its parent with a fixed set of views taken from the bindings array. Right now it passes four TextViews at slots 18, 19, 21 and 22, then the seven ItemSlotsAvailableContentBinding includes and the NoSlotAvailableLayoutBinding at slot 12. After those come the ConstraintLayout at slot 14 and TextViews at slots 3, 2, 4, 16 and 1. The body then refers to slotsBinding1 through slotsBinding7, noSlotBinding, centerAddressText, vaccineAmountText, mCenter and mHomeItemClickListener. The base class has changed underneath it. Its constructor now takes the observable-field count right after root, and it expects more views. Its fields now go by slotContent1 to slotContent7, noSlotLayout, addressText, amountText, center and clickListener. So the subclass no longer compiles against its parent.

I rebuild the super call so that the argument order matches the parent's parameters. I pass 0 as the count, since this row observes no fields. Then come a plain View at slot 13, the TextViews at 18, 19, 21 and 22, and the seven includes at their existing slots. The new LinearLayouts at 17 and 20 go after the includes. Next are the no-slot include at 12 and the ConstraintLayout at 14, followed by TextViews at 3, 2, 4, the new slot 15, then 16 and 1. The comment above the call already warns that each index must hold the type it is cast to. A mismatch shows up only at runtime, as a ClassCastException, so I check each new index against the layout's slot table and not just the argument count. I write the casts with fully qualified view types, the way the sibling bindings that get the same rework do.

I could add compatibility getters in the parent that keep the old names. Instead I rename every use here. That includes the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. Doing the same across the other bindings updated in this pass keeps the generated-style classes uniform. Old aliases would leave two names for each include and invite drift. The order of the setContainedBinding calls stays as it is (5, 1, 6, 7, 4, 2, 3). So do the tag clearing on the root and the four text views, and the 0x400 full-rebind flag in invalidateAll.

The variable setter for id 27 still only stores the listener, now in clickListener, and sets no dirty bit. setCenter still ORs in 0x100 before requesting a rebind. In executeBindings, the 0x500 mask still gates the four setText calls, and only the targets change to addressText and amountText. One point needs care: the local that reads the center field now has the same name as that field. I have to make sure that line really reads the field after the rename and does not just shadow it.

Edge cases: a null center still clears all four texts under the 0x500 check. The new views at 13, 15, 17 and 20 get no tag clearing and no binding logic here, because nothing in this row binds to them yet. Other code that uses the old field names on this binding probably exists, for example the adapter that inflates the row. It still needs a look, because any outside reference to slotsBinding or noSlotBinding will break the same way.

A test should inflate the row and confirm that construction does not throw. This catches a wrong cast index. It should then set a Center and run executePendingBindings. Both names should appear in the center-name and vaccine-name text views, and both address and amount in the address and amount text views. The test should also set a null center and check that all four clear. Finally, it should confirm that setting variable 27 returns true without scheduling a rebind.